When two split-install requests overlap, the first request's listener starts reacting to the wrong session. Each listener filters events by the helper's single shared active session ID. Once a second request stores its ID, the first request's own progress and completion events are dropped, and its callback never hears that its modules finished. Also, a terminal event from one session clears the shared ID even when another session is the active one, so cancelling that other install silently does nothing. Each request should see its own session's events, and one session finishing should not disturb another's tracking.

Right now, `onStateUpdate` in the listener built for each request compares `state.sessionId()` against the field `activeSessionId`, and that field is shared across the whole helper. `onSuccess` overwrites it with whatever ID the newest request got back. So after a second `startInstall` succeeds, the first listener keeps comparing against the second session's ID and returns early on every event from its own session. Its callback is starved. Separately, `dispatchState` sets `activeSessionId = 0` on INSTALLED, FAILED, CANCELING and CANCELED no matter which session the event belongs to. Per the existing comment, a zero ID makes `cancelActiveInstall` a no-op, so an unrelated session ending disables cancellation of the one that is still running.

The fix I want is for each request to remember its own session ID. I'll capture a per-request holder next to `moduleSummary`, filled in `onSuccess` together with the shared field. The listener filters on that holder instead of the field. The anonymous listener is created before the ID is known and the captured variable has to be effectively final, so a one-element int array is the simplest mutable slot. A separate listener field or a map keyed by request would just add bookkeeping for no gain. The shared `activeSessionId` stays in place because `cancelActiveInstall` still needs "the latest session". In the terminal cases I'll clear it only when it equals `state.sessionId()`, and I'll update the comment above the switch to say so. REQUIRES_USER_CONFIRMATION keeps its current behaviour.

Edge cases. Before `onSuccess` runs, the holder is 0, so events from any session still get through, same as the existing comment describes. That window is not narrowed by this change. If `onSuccess` gets a null or 0 ID, the holder stays 0, but that path unregisters the listener right away anyway. A terminal event for an old session arriving after a new one has started now leaves the new ID alone.

Tests should start two installs with distinct IDs and check that both callbacks get their own INSTALLED. They should check that a terminal event for the first session doesn't zero out the second session's ID, so `cancelActiveInstall` still targets it. They should also check that a terminal event for the current session does reset the ID to 0.